SegmentedEnemy exposes its Attacker config through an accessor named as if it cleared frame handlers, and its body-index getter has a similarly misleading name. Callers checking an enemy's health read as though they mutate it. The accessors should have names saying what they return.

In AttackBehavior, onStop checks whether attackTarget is still alive, and the lane scan that moves the target leftward does the same. Both read health through attackTarget.clearFrameHandlers(), which in SegmentedEnemy just returns the config field, an Attacker. Nothing is cleared. Anyone reading onStop would suspect the health test also tears down animation handlers, and that makes the targeting logic hard to trust. The same goes for retireAllAttachments, which only returns bodyIndex.

I'm renaming them to getConfig and getBodyIndex rather than adding new accessors beside the old ones. Keeping both would leave the misleading names callable, and the behaviour is identical. Every call site has to move together: BulletHitCallback, AttackCallback, TargetedBehavior, WinterSpell, PoseidonSpell, BattleScreen, BattleStage, and SegmentedEnemy's own code comparison. Callers of retireAllAttachments still need a look. This is a pure rename, so existing tests only need to confirm it compiles and that dead-target skipping behaves as before.